Several screens keep their state and key steps locked inside the class. In the add-destination-card fragment this covers the card list adapter, the current view state (my card list, add card step one, add card step two), the destination card view model, the font helper, and the routines that refresh the card list, submit a Shetab card and request Shetab card info. Code outside the fragment needs to read and drive these directly, and today it cannot. The same applies to similar members in the main menu, easy money transfer and charge screens. Nothing about how these screens behave should change.

Today `AddDestinationCardFragment2` declares `adapter`, `viewState`, `destinationCardViewModel` and `fontHelper` as private. `refreshCardList`, `submitShetabCard` and `sendShetabCardInfoRequest` are private too. `refreshCardList` uses a stored card list for the encrypted cid when one exists, and otherwise requests it behind the loading dialog. `submitShetabCard` shows the loading dialog and builds an `AddDestinationShetabCardRequest`. All of this can only be reached from inside the fragment. Other classes that work with the fragment probably need to call these routines and touch this state: extracted listeners, callbacks or tests. The charge fragment already hands `this` to a `ValidateClickListener`, which points to the same kind of pattern.

The smallest fix is to drop the `private` modifier on exactly the members the outside code needs and leave everything else private. That leaves `shetabCardInfoCall`, the other call fields, `cardListViewModel` and `ocrRequestCode` private. I thought about giving `viewState` and `adapter` a `private set`, as `suggestionDialog` and `numberTitle` already have. But the outside code probably needs to assign them as well, for example to move between the view states. So they become plain public `var`s. `internal` would also work within one module, but it adds a distinction the project doesn't seem to use elsewhere.

There are edge cases with opening these up. `destinationCardViewModel` is `lateinit`, so outside code that reads it before the fragment sets it will get `UninitializedPropertyAccessException`. Callers have to respect the lifecycle. `loadingDialog` is dereferenced with `!!` in `submitShetabCard`, so calling it externally before the dialog exists would crash, just as it would internally. The method bodies stay untouched, so the order of operations is the same whoever calls them.

The same opening-up is needed in `MainMenuActivity`, `EasyMoneyTransferActrivity` and `ChargeFragment`, for the members their collaborators touch. Any other screens in the same situation still need a look. A test should check that outside callers can drive `refreshCardList` and `submitShetabCard`, and that the cached card list path and the network path both behave as they did before.